The auto top-up view model no longer fits the models and use cases it relies on. `AdhocAutoTopUp` is now a plain parcelable bean whose constructor fields carry their real meaning (account, threshold, alert flag, auto top-up flag, amount, card token, fuel, selected). The low-balance alert model's parameters have been renamed the same way. The turn-off and refresh calls now emit a different stream type. The view model has to build these entries and chain these calls correctly again, so that each field is stored under the name that describes it and the screen keeps working.

Today the view model builds its list entries with Kotlin named arguments whose names do not match what they carry. For an account with both an auto top-up and an alert, it passes `hasLba` as `autoTopUpSet`, `hasAtu` as `lowBalanceActive`, the low-balance threshold as `amount`, and the auto top-up amount as `lowBalanceThreshold`. The alert-only branch has the same mismatch for `LowBalanceAlertDataModel`. Anyone reading an entry later has to remember that the names lie. That is exactly what the reworked models are meant to fix.

`AdhocAutoTopUp` is now a Java class with a public eight-argument constructor: account, lowBalanceThreshold, hasLowBalanceAlert, hasAutoTopUpSet, autoTopUpAmount, tokenId, fuelType, selected. Kotlin cannot use named arguments on a Java constructor, so I have to pass the values positionally and get the order right. The account goes first, then `account.lowBalanceThreshold`, then `hasLba.toString()` into the alert flag and `hasAtu.toString()` into the auto top-up flag, then `account.autoTopUpAmount`. That puts each value under the field that describes it, rather than under the old confusing names. The token is new, and nothing here knows a saved card, so I pass an empty string instead of null. That keeps parcelling simple and avoids nulls for consumers that read the token. The fuel type keeps its selected/unselected resolution through `resolveFuelTypeForAccount`. The last argument, the selected flag, is `account.account == selectedAccount`, as `status` was before.

For `LowBalanceAlertDataModel` I keep named arguments, since it probably remains a Kotlin class, and switch to its new names: `account`, `lowBalanceAlertAmount`, `hasLowBalanceAlert`, `hasAutoTopUpSet`, `fuelType`, `isAlreadyActive`. The values stay the same, with `isAlreadyActive` still `true`. The comment that the set is a HashSet still holds, so duplicate entries still collapse. That depends on the class's equality, which I should check hasn't changed with the rename.

The turn-off use cases and the two refresh chains currently compose `schedulerProvider.singleIoSchedulers()`. The use cases probably return Flowables now, so those four chains need `flowableIoSchedulers()` instead. The `doOnSubscribe`/`doOnTerminate` loading toggles and the success-outcome check stay as they are. `BalanceDataModel` is now built with its defaults instead of `nextScreenToHome = false`. I should confirm the default is still false, otherwise navigation after loading the balance would change.

`turnOffLowBalanceAlert` now takes a non-null `String`. The interface it overrides has to change with it, and callers that pass a nullable name must be updated. I need to check each caller for what it would pass on null before, since null used to mean electricity through `fuelTypeFromName`. The inline comment about null becomes outdated and should be adjusted rather than left misleading.

Tests should build an account with both flags and check the resulting `AdhocAutoTopUp`. The getters should return the threshold, alert flag, auto top-up flag and amount in the right fields, with an empty token and `isSelected` true only for the selected account. An alert-only account should produce a `LowBalanceAlertDataModel` with `isAlreadyActive` true, and adding an equal one twice should leave a single entry. With a trampoline scheduler provider, the turn-off paths should still emit their loading states and react to the updated outcome. `turnOffLowBalanceAlert("Gas")` versus any other name should map to gas and electricity respectively.